The RPC client types (Codec, GoogleJavaLiteProtobufStrategy, AppMultiCallback, ResponseMessage) are still imported from the com.zenreno package. The project now expects them under com.connectrpc, where the other service client code and the new extension classes live. Move every reference in this file to com.connectrpc so it compiles against the library the rest of the codebase uses, and the app has a single RPC package.

This file imports Codec and extensions.GoogleJavaLiteProtobufStrategy, plus AppMultiCallback and ResponseMessage, from com.zenreno. The generated service client interfaces (orders, loyalty, delivery and the rest), the Forter listener and another consumer file are all moving their ResponseMessage and AppMultiCallback imports to com.connectrpc. GoogleJavaLiteProtobufStrategy is also being defined under com.connectrpc.extensions. If this file keeps the old package, it will probably refer to types that are no longer the ones the clients hand back, and the build fails or the types don't match.

The fix is to rewrite the four imports to the same simple names under com.connectrpc. The class names stay the same, so the code that uses them should need no edits. I'd rather not leave aliases or type adapters between the two packages, because that keeps two parallel APIs alive. I still need to check that nothing else in the project imports com.zenreno, including files with backtick-quoted names like the StreamKt stream reference. A build, plus a test that decodes a GetDriverContactForOrderResponse through the strategy's codec, should confirm that the wiring works.